A 3D scene has no setting that controls whether a change's documents are sorted by campaign, so each campaign's view can be updated on its own. There is also no way to ask what point distance limit applies while no context is open. Both should be available in the render settings, with sensible defaults.

Today RenderSettings holds static switches such as showOtherView, RENDER_ENABLED and the quality level. It has no switch for Scene3DView to decide whether it groups a change's documents by campaign. It also has no value for the farthest point distance when no context exists. Callers that need these values have nowhere consistent to read them. I am adding a public static boolean, groupDocuments, and making it true by default. That matches how the other default-on switches in this class, like RENDER_ENABLED, are declared. It stays a plain field, not a setter, to keep the same style.

For the distance, a static getDefault returns Double.MAX_VALUE, meaning no limit. I take that value from what a new context starts with in AppContext3.getMaxDistance, but that method still needs a look to confirm it matches. A test should check that groupDocuments starts true and that getDefault returns Double.MAX_VALUE.